Test names in the generated evidence do not match what each test declares. Every executed case is named after its class with "_test" glued on, so Word and PDF files, screenshot folders and Extent report entries show names like "CasoEvidencias_test -1" or "CasoEvidencias_test - bien". Skipped cases with no test data appear under the raw class name, for example "CasoSinDatos - SKIP". The name a test declares through setTestFullName should be used everywhere: in executed and skipped report entries, in document file names and in image folder names. That way evidence can be found and read under the name the author chose.

Right now BaseExecution builds each TestCase with setFullTestName(className + "_test"), so the full name of an executed case never uses the test's own setTestFullName() override. The skip path in ExtentReportImpl takes a different route. When getTestCase() is null it calls extent.createTest(getSimpleClassName() + " - SKIP"), which uses the class name again. The result is two naming schemes, and neither matches what the author declared. That is why the current assertions expect "CasoEvidencias_test -1.docx", an image folder "imagenes/CasoEvidencias_test", and "CasoSinDatos - SKIP".

I'll send both paths through setTestFullName(). It is a method each test subclass already overrides, so it is the natural single source. Keeping the class name with a suffix and just dropping "_test" would still ignore what authors declare. To prove the skip path honours the override and not the class name, I'll make CasoSinDatos return "Sin datos" instead of its class name. If it returned the class name, "CasoSinDatos - SKIP" would pass either way and prove nothing.

The tests that pin file paths and report text need updating. In EvidenciasTest, the passed and failed documents become "pasados/CasoEvidencias -1.docx" and "fallados/CasoEvidencias -2.docx", and the screenshot folder becomes "imagenes/CasoEvidencias". The report must contain "CasoEvidencias - bien", "CasoEvidencias - mal" and "Sin datos - SKIP". In EjemploSuiteTest, the EjemploBasico report names and .docx/.pdf paths drop "_test" as well. This probably relies on those example classes returning their class name from setTestFullName(), which I should confirm. One more thing to check: a declared name with spaces, like "Sin datos", ends up in file or folder names for a skipped case. That looks harmless, since existing names already contain spaces, but it still needs a look.